Saving an edited focus-attribute group goes wrong when the submitted list contains entries without an id, such as rows newly added during the edit, or when it contains no existing ids at all. The edit should keep every attribute that was submitted. It should remove only those stored attributes of the group that are no longer in the list, and it should not fail or misbehave because of missing ids.

In the edit branch, where exactly one group id is present, the code collects the id of every submitted FocusAttributeEntity into idList. It then queries for the group's stored attributes whose id is notIn that list and removes them. New rows have a null id, so nulls end up in idList, and a NOT IN clause containing a null probably matches nothing in SQL. Stale rows would then silently survive. When every row is new, idList would be empty once nulls are filtered out, and an empty NOT IN probably produces invalid SQL or a wrapper error.

I'll filter nulls out with Objects::nonNull, which needs the java.util.Objects import. I'll also use the conditional notIn overload guarded by CollectionUtil.isNotEmpty(idList), so the condition is dropped when no existing ids remain. In that case every stored attribute of the group is removed, which matches the intent that the submitted list fully replaces the group. I prefer this to throwing on an empty list, because an all-new edit is legitimate. Tests should cover three cases: a mix of existing and new rows, where only the omitted stored rows are deleted; all-new rows, where all old rows in the group are deleted; and all-existing rows, where the behaviour is unchanged.